The activity-result callbacks compare the result code against a bare -1 literal and depend on a comment to say that this means RESULT_OK. This is hard to read and easy to get wrong. Each check should use the platform's named success constant, with no change in behaviour.

In InboxReportResultCallback, onActivityResult reads the result code and only logs and handles the returned Intent when the code equals -1. A comment explains that -1 is RESULT_OK and that any other result, or a missing Intent, leaves reportStatus unchanged. The magic number is why the comment is needed. The same pattern is repeated in the chatting, group search, inbox, home, picker and achievements callbacks. I will compare against Activity.RESULT_OK, which means adding the android.app.Activity import. I will also cut the comment down to the part that still says something: reportStatus keeps its old value on other results or with no data.

RESULT_OK has the value -1, so the branch runs in exactly the same cases. Cancelled and custom result codes still fall through, and the null-data check stays as it is. The other callbacks, including ones not yet checked, need the same edit so the codebase is consistent. A test should confirm that RESULT_OK with data updates reportStatus. It should also confirm that RESULT_CANCELED, or RESULT_OK with null data, leaves reportStatus untouched.